The carousel menu still handles touch through its own older path. Every other screen's touch input is moving to one shared handler that knows which screen registered each tap area. Because of the split, taps on the carousel's edge arrows and soft keys probably fail to register, or respond differently from the rest of the game. The carousel should use the same touch handling as the other screens. Tapping the top, bottom, left or right edge, or either soft key, should scroll the text or change the entry, exactly as the matching keys do.

Each time it runs, the carousel's logic registers four 40 by 40 rectangles. Code 0 sits centred at the top, code 1 centred at the bottom, code 2 at the left edge and code 3 at the right edge, both vertically centred. It then checks the keys in a fixed order: right soft (524288 or touch -1), left soft (262144 or -2), left (8192 or 2), right (16384 or 3), up (2048 or 0) and down (4096 or 1). Every touch test goes through TouchPad.setKeyArea and TouchPad.isKeyPressed, while the other screens are going over to ButtonDrawer. ButtonDrawer keeps one rectangle per code from -4 to 10, tags each with the GameState it was registered in, and has pointer presses set a single pressed flag that paint clears every frame. Touch behaviour should not depend on which screen is showing, so I want the carousel on that shared path.

The codes carry over directly. ButtonDrawer documents 0 to 3 as up, down, left and right, and -1 and -2 as the right and left soft keys. That matches how the carousel already uses them, so the rectangles and the meaning of each branch can stay exactly as they are. I only swap setKeyArea for the byte-code overload of addTouchArea and isKeyPressed for isPressed. I considered keeping TouchPad and forwarding pointer events to both handlers, but that leaves two sources of truth for one tap. It also skips ButtonDrawer's per-state check, which is what stops a rectangle left over from another screen from firing here.

That per-state check is the main edge case. isPressed only matches when the stored state equals the current GameState. The carousel registers its four areas on every pass, so they always carry its own state. The soft keys -1 and -2 are not registered in this file, though. They have to be registered for the carousel's state somewhere else, probably through the index-based addTouchArea overload used when soft buttons are drawn. That still needs a look, because otherwise the soft-key taps never match. The pressed flag also stays set until the next paint. Left, right and both soft keys call GameSystem.clearKey, but the up and down branches do not. I need to check whether clearKey resets the touch flag and whether more than one logic step can run per frame, because one tap could otherwise scroll more than one line.

Nothing else in the carousel has to change. The index wrapping (-1 wraps to count - 1, count wraps to 0) and the scroll limits (offset above 0 for up, below getLineCount minus getVisibleLines for down) stay as they are. The four areas do not overlap on a normal screen, so the order of the checks does not make one tap trigger two actions.

A test should pin down a few things. A tap inside the top-centre rectangle scrolls up by one line only when the offset is above 0. A tap in the bottom rectangle stops at the last full page. A tap at the right edge on the last entry wraps the index to 0, and a tap at the left edge on entry 0 wraps it to count - 1. A tap outside all four rectangles does nothing. A rectangle registered under another GameState does not respond while the carousel is showing. The soft-key taps quit or go back, or open the entry's url, once the registration for this state is confirmed.